The magnetic/metal sensor screen's chart field is still called SpyCameralineChartDownFill. That name was evidently carried over from the spy camera screen, and it misleads anyone reading this activity into thinking it draws the spy camera chart. The two chart-append helpers also take float parameters with unclear or misspelled names (metalsensor, magnatiemterial). I'd like this activity's names to describe what they actually are, to match the naming cleanup happening in the other activities. Nothing should change for users: the chart has to look and update exactly as it does today.

Right now MagneticSensorActivity holds a public LineChart field named SpyCameralineChartDownFill. In onCreate it is bound to R.id.lineChartDownFill. Touch is then disabled, drag and scale are enabled, pinch zoom is turned off, the grid background is disabled, max highlight distance is set to 200, and viewport offsets are set to zero. After that, MagneticChartDownFillWithData seeds it. Two methods, addEntry and MagneticaddEntry, append a point at x equal to the current entry count. Each then notifies the data and the chart, caps the visible X range at 150, and moves the view to the newest entry.

The name is the whole problem. This activity deals with magnetic and metal readings, and the neighbouring fields are already named txtdegreemetal, mpmetal and pointPlottedmetal. SpyCameralineChartDownFill is out of place among them. It is also easy to confuse with the identically named field in SpyCameraDetectorActivity, which keeps that name because there it is accurate. I'm renaming the field to metalLineChartDownFill so it matches the existing "metal" vocabulary. I'm also renaming the float parameters: addEntry's metalsensor becomes reading, and MagneticaddEntry's magnatiemterial becomes magnitude. The latter name lines up with what the other activities pass in.

I'm deliberately doing only a rename. addEntry and MagneticaddEntry are near-duplicates, and merging them is tempting. But merging would change the method surface and mix a behavioural refactor into what should be a mechanical, reviewable change. The sibling edits in WiredActivity, SpyCameraDetectorActivity and MainActivity are also pure renames, so keeping this one a pure rename is consistent. I'm also leaving the method names MagneticChartDownFillWithData and MagneticaddEntry alone, along with the odd-looking unused SensorEvent parameter. Those can be handled separately.

Every reference has to move together, or the file won't compile. That means the onCreate setup block, both append helpers, and the seeding method. The seeding method covers setDescription, getLegend().setEnabled(false), setData and invalidate. The field is public, so I still need to check whether anything outside this class reads MagneticSensorActivity's SpyCameralineChartDownFill. That probably isn't the case, but a project-wide search will confirm it. The XML id lineChartDownFill stays the same, so no layout change is needed.

On edge cases, the rename must not alter any value. The visible range stays at 150, the highlight distance at 200, and the offsets at zero. The null check on getData() must stay intact, because the chart has to be seeded before the first sensor event arrives. The x position still comes from set.getEntryCount(). As the existing comment says, the first live reading lands after the 12 seeded points. The comment's wording needs no change, since it refers to behaviour, not to the old name.

There's little to test beyond the fact that it still builds and behaves identically. A useful check would start the activity, confirm the chart has data after onCreate, then feed a sensor reading. It should assert that one entry is appended at x = 12 with the given value and that the viewport follows it. That pins down that the renamed field is the same chart the helpers write to, and that both append paths still target dataset index 0.